Auth lookups are split across two entry points: some classes get the current user through CoreManager3 and others through CoreManager. ChannelFavorCache and its peers should get the auth core the same way CoreManager does, so the duplicate path can be retired. User-facing behaviour, such as per-user cache keys, must not change.

ChannelFavorCache.getCacheKey reads the signed-in user's id through CoreManager3.getAuthCore().getUserId() and builds a per-user key of the form uid plus "_ch_favor_list". Many other classes already import CoreManager. Some of them, like AnchorLabelAdapter and MobileLiveFeedback, import both classes. Carrying two entry points for the same auth core is confusing. It also keeps CoreManager3 alive for this call and many other getAuthCore calls like it, and probably for getCore in a few places. I am switching the import and the call to CoreManager instead of adding a wrapper, because CoreManager already serves these callers elsewhere.

The key format stays the same, so cached favourite lists saved under the old key should still load. That only holds if CoreManager.getAuthCore() returns the same user id as CoreManager3 did, including when the user is logged out. I should check that before relying on it. The same swap applies to every other CoreManager3 caller, covering both getAuthCore and getCore(StatisticApi.class). Where CoreManager is already imported, the now-unused CoreManager3 import should go. A test should pin down that getCacheKey still produces the uid-prefixed key for a known uid.